The alarm screen loses or mixes up settings: the saved hour is read back from the wrong key, the entered time is not kept for the next visit, and station 12 shows station 11's label. Alarm tests are wanted to cover this flow. Each test must start from clean alarm state so that one test's days, time or volume cannot leak into the next.

The shared test reset in AppHost already clears much of the static state. It resets the MyMusicService fields, including setting wbsSmokUrl to wbsSmokAltUrl, and it clears the RadioPlayerActivity button handles and allReceiver.alarmStarted. It leaves the alarm statics alone: the day toggles Clicked1 to Clicked7, timeHour, timeMinute, alarmDate and alarmVolume on RadioPlayerActivity, and alarmHour and alarmMinute on AlarmActivity. It also leaves MyMusicService.defaultStreamUrl. Once OK copies the entered time into RadioPlayerActivity.timeHour and timeMinute, and the new alarm tests press day buttons and set volume, those values survive into the next test inside the same JVM. A later test would then see a prefilled time or selected days that it never chose.

I am putting these resets in the central helper, not in each test's setUp, so every suite that calls AppHost.reset gets the same clean start. I reset defaultStreamUrl the same way as wbsSmokUrl. The values I chose are volume 10, hour "06" and minute "00". They should match the field initializers, and I still need to check the declarations to confirm that. A test should show that a fresh run opens the alarm screen with no days selected and the default time.